When an item's unit price, quantity or total price is edited in the order-info list, the server call is asynchronous. If the row's holder no longer shows a row by the time the answer arrives, the app can crash or update the wrong item. This happens, for example, when the order is reloaded and the list gets a new adapter. The local item record should be updated for the row that was edited when the request went out, whatever has happened to the list since. That way an edit confirmed by the server never crashes the screen.

Three methods on the view holder in OrderInfoItemAdapter send an edit to the server: sendUpdateItemPrice, sendUpdateItemQuantity and sendUpdateItemTotalPrice. Each shows a waiting dialog and enqueues a Retrofit call. In the success branch of the callback, each reads the row's item with items.get(getAdapterPosition()), changes its total price (and unit price in the price case), and writes it back with items.set(getAdapterPosition(), newItem). The comment in the price method says outright that the lookup uses the holder's position at response time, not at send time.

That is the cause. getAdapterPosition() is worked out when the callback runs. While the request is in flight the holder can be detached from the data it was bound to. The case I have in mind is a reload of the order that builds a new adapter, so this holder no longer represents any row and getAdapterPosition() returns -1. Then items.get(-1) throws and the app crashes right after the server has accepted the change. Also, the two calls each ask for the position separately, so in principle they could disagree.

The fix I want is to read getAdapterPosition() once, at the top of each method, next to showWaitingDialog() and before the call is built, and keep it in a local int named position. The anonymous Callback captures it (it is effectively final), and the success branch uses it for both the get and the set. This ties the update to the row the user actually edited. Looking the item up by itemId instead would also work, and it would survive reordering. But none of the three methods changes the row set or its order, and a captured position is the smallest change with the same shape in all three places. I'll note the price method's comment so it describes the new behaviour, and point the other two at it.

Edge cases remain. The position captured at send time could itself be -1 if the holder was already unbound when the user confirmed, but the edit dialogs are opened from a bound row, so that is unlikely. If the list were reordered or shortened mid-flight, the captured index could point at a different item or fall out of range. I won't guard against that here, and whether a reload actually replaces the `items` list this callback refers to still needs a look. The view writes, mItemUnitPriceTextView.setText and mItemPriceTextView.setText, still target the holder's own views, and updateOrderPriceListener still gets the server's total. Dismissing the dialog only on success stays as it is.

Nothing outside this file has to change: the API service signatures and the listener interface stay the same. The three sites should change together so they don't drift apart.

A test should start each of the three edits, swap the adapter before the mocked response comes back, and check that no exception is thrown. It should also check that the item at the originally edited index has the new total price, plus the new unit price for sendUpdateItemPrice. A second case should confirm the normal path with no swap still updates the right row.